The forgot-password tests, like several other screen tests, drive the app against a stub that returns a canned reply per call name, such as a fixed code for ResetPassWord. The success and failure cases come from whatever JSON the test hard-codes, so they never check that resetting a password actually depends on the account existing. I want these tests to run against a server that keeps real account state. The success case should reset the password of an account that was registered first. The failure case should hit a phone number that nobody registered.

Right now the reset-password test opens FakeServer, which answers "ResetPassWord" with `{"code":1}` in one test and `{"code":-1}` in the other. The outcome is baked into the test, and the phone number in the request has no effect on it. The test then checks the request arguments (`userCode`, `strUserPwd`). It waits with `FakeServer.until` for either the success dialog or the "user does not exist" error on `et_repasswd`.

I am replacing FakeServer with AppServer, which holds accounts. In the success test I register PHONE with an old password and a name, then let the reset go through. The server decides the answer based on that account. In the failure test I register nothing, so the unknown-account reply comes from missing state, not from a scripted code. A comment there makes that intent clear. The waiting helpers move to AppStart: `AppStart.await(server, name)` returns the call, so the `.args()` checks stay as they are, and `AppStart.until(...)` covers the UI polling. The other screen tests, for security, add-friend and verify-friend, move the same way. They build the current user from `server.accounts.register(...)` instead of a hand-filled GuGuUser with id 42. I keep the try-with-resources form here because this class starts the server per test, not in setup.

Registering under the same PHONE the activity uses matters. If the phone differs, the reset would fall into the unknown-account path and the success test would fail. The mismatched-password step in the second test still has to be refused on the client before any call. Only after that does the matching retry reach the server.

The tests should still pin the request arguments, the success dialog text `hint_reset_passwd_success`, and the follow-through to the login screen. For an unregistered phone they should pin the `hint_user_no_exist` error. AppServer's ResetPassWord handler probably still needs checking, to confirm it returns the code the app reads as "no such user".